The custom seek bar still refers to types and members that no longer match the player controls it drives. Its markers, listener, seek callback, option set, string and null-check helpers, and time formatter all point at the wrong classes or field names. As a result it does not line up with the control view, the chapter model or the player options. I want the seek bar to work against the current control view and models so that the whole controls package builds together. Chapter ticks, the seek preview, the position and chapter labels, and auto-hide should behave as before, except that "compact" now means the control view's TV mode.

Right now the seek bar casts its listener to ControlsClickListener and reads a controlView field from it. It treats each entry in markers as a Marker with a timestamp. It trims the chapter label text through LicenseException, formats the position through DrmUtils, and checks options and nulls through StringUtils. It reads playerOptions.showChapters and asks the player isCompactMode(). Those names don't match the control view the seek bar now talks to. That view exposes optionSet as a PlayerOptions, along with isTvMode, seeking and the other shared state. Several of the helper names don't describe what they do, and it's unclear why they ended up there. So the file needs to be pointed at the right collaborators.

The plan is to keep the seek bar's logic intact and only retarget the references. Markers become Chapter objects, and the tick spacing reads startTime. The Long.parseLong calls stay, which probably means startTime is a numeric string, so the existing comment about timestamps being numeric and ascending still holds. The listener type becomes ControlListener in both the field and setSeekBarChangeListener, and the cast to ControlsClickListener now reads its controls field. The seek callback is a plain kotlin Function1 that I invoke with the long position. Trimming goes through StringsKt.trim, and the option and null checks go through Intrinsics. ResourcesCompat comes from androidx.core. The position label uses PlayerControlView.formatTime, since formatting time belongs to the controls and not to an unrelated helper.

There is one behavioural point to handle carefully. The chapter label in onProgressChanged and the position-label visibility in onStartTrackingTouch used to depend on player.isCompactMode(). The control view already tracks this itself as isTvMode, so I read that instead of asking the player. I'm keeping Intrinsics.checkNotNull(player) in both places. The player is no longer consulted for the mode, but the null-check preserves the current failure behaviour when tracking starts without a player, so I'm not quietly changing what happens then. The chapter label still requires three things: a non-null title from chapterTitleAt, a non-null optionSet, and enableChapters equal to Boolean.TRUE. A null enableChapters therefore still hides the label.

A few other renames carry through. Auto-hide cancellation now removes hideControlsRunnable instead of hideAction. The focus-loss path still clears seeking and restores lastProgress when no seek is pending. onStopTrackingTouch still ends with scheduleHideControls. The DrmUtils import goes away completely. I also need to check the rest of the tree. Anything else that passes a listener into setSeekBarChangeListener has to hand over a ControlListener. ControlsClickListener probably needs to expose controls under that name. Whatever fills markers needs to supply Chapter instances, because the casts are unchecked on a raw List and a wrong element type would only fail at draw time.

For edge cases, the draw path still divides by durationSeconds and parses every startTime. A chapter with a non-numeric start, or a zero duration, behaves exactly as it does today, and I'm not changing that here. The chapter-label offset logic is unchanged too. A null or blank label text still gives an offset of zero, and only non-blank trimmed text uses half the label width.

A test should pin down the following. Ticks land where the start-time fraction of the usable width puts them. Dragging invokes onSeekPositionChanged with the progress value. The position label shows the formatted time. The chapter label appears only when a title exists, enableChapters is true and isTvMode is false. Starting a drag cancels the pending hide. Losing focus without a pending seek snaps the bar back to lastProgress.